Deferred HP changes misbehave when two dice rolls run at the same time on different threads. The "defer adjustments" state is one shared on/off switch, so the first roll to finish turns deferral off while another roll is still in its loop. The shared queue of pending HP changes is also touched from several threads with no coordination. That means a change can be lost, applied twice, or the roll can fail with an exception. Each queued HP change should be applied exactly once, even when rolls overlap, and nothing should throw.

Today RollDice keeps a static boolean, deferAdjustments, that the roll loop sets to true before iterating over the quantity and back to false afterwards. While it is true, callers queue HP changes through addDeferredHpAdjustment into the static deferredList, and the dispose paths in the sound and visual-effect handling skip dispose(). After the loop, processDeferredAdjustements walks deferredList and then clears it. The master does this before modifyOnRoll edits the sheet, and a player does it after.

The comment already notes that this state is shared by every instance and every RollWorker thread, but several rolls can run at once. With a single boolean, roll A finishing sets it false while roll B is still mid-loop. B's later HP changes then get applied immediately instead of being queued, and disposal is no longer held back for B. The list has a worse problem. processDeferredAdjustements iterates deferredList while another thread may call add on it. That can throw a ConcurrentModificationException. The later clear() can also discard an entry that was appended during the iteration and never processed.

For the flag, I'll replace the boolean with an AtomicInteger that counts the roll loops currently running. Each loop increments it on entry and decrements it on exit, and deferAdjustments() reports whether the count is above zero. That keeps the public method's meaning intact for existing callers, and overlapping loops no longer cancel each other. I'm not making the flag a ThreadLocal. A script running on some other thread during a roll still needs to see that deferral is active.

For the list, I'll guard it with the RollDice class lock. Both addDeferredHpAdjustment overloads become static synchronized. processDeferredAdjustements takes a copy of the list and clears it inside a synchronized(RollDice.class) block, then runs the copied entries outside the lock. Running outside matters because DeferredHpAdj.process fires HP-adjust events. A listener on another thread could call addDeferredHpAdjustment, and holding the lock while waiting on that thread would deadlock. With the take-then-run approach, anything queued during processing stays in the list for the next call instead of being dropped or seen twice.

One edge case needs a look. A roll's processing may now pick up an entry that a different, still-running roll queued, because the list stays shared. That is acceptable here: the goal is that each change applies exactly once, not that it applies under the roll that queued it. The class comment and the processDeferredAdjustements doc should say this. The decrement must still happen before processing, as the boolean reset did, so the master/player ordering stays the same. I should also check whether any other code reads or writes deferredList directly without the lock.

The test should reproduce the race deterministically. Queue a -1 for the orc, then roll. Add an icon listener that, on the first HPAdjust event, starts a separate thread which queues another -1 and joins it. That lands the add in the middle of processing. A second roll then applies the leftover entry. The orc's HP going from 10 to 8, with no exception, shows each change was applied exactly once.